Reading the tab titles is written out by hand in two places: the StartApp runner and the soundboard launch test. Both find the tab layout by id and walk its tabs the same way. The phone test helper should give the ordered tab titles directly, so each caller asks for them once and they stay in step.

Right now `StartApp.start` looks up the `TabLayout` by `R.id.tab_layout`, loops from 0 until `tabCount`, and joins each tab's text for printing. The test `launchShowsRaidThenWeaponsTabAndWeaponsTabShowsWeaponsPage` does the same lookup and loop, then compares the result to `listOf("RAID", "WEAPONS")`. `Phone` already wraps the activity and gives `tap` and `playing`, so reading tab titles belongs there too. I'll add a method on `Phone` that returns the titles in order as a `List<String>`. The runner joins that list with spaces. The test compares against it.

The test still needs the `TabLayout` itself, because it selects tab 1. So I keep one direct `findViewById` there, rather than adding a select helper that nothing else needs yet. The `!!` on `getTabAt` stays, which is fine because the index is always below `tabCount`. The test also has to hold on to the `Phone` instance, not only its activity. The expected list and the runner's printed line should come out exactly as they do today.